The web view client, and several other classes in the app, do their null checks and equality tests through a helper class, lb.j_2, whose one-letter methods (f, a, e, c, l) say nothing about what they do. Some of them also take the parameter name before the value, the opposite of what readers expect. That makes the URL-rewriting and script-injection logic hard to review. I want these calls to use the standard Kotlin runtime checks with readable names, with behaviour and error messages left exactly as they are.

In AppWebViewClient, the helper lb.j_2 is called by its full name in onPageStarted, onPageFinished and the URL-loading override. j_2.f(name, value) guards the view and url parameters, and also the script and each line before they are trimmed. j_2.e(message, value) checks the results of substring and of the StringBuilder. j_2.a(x, y) serves as the equality test in three places: deciding whether a finished url differs from lastLoadedUrl, whether a navigation differs from currentUrl.element, and whether the first path segment is "ca" or "es". None of these names tells a reader which check is meant, so following the locale rewriting or the once-per-url share hook means first remembering what each letter stands for.

The calls map one-to-one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. In the other classes, c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. I could give lb.j_2 better method names instead, but then the project would keep a private copy of checks the Kotlin runtime already provides. Pointing at Intrinsics makes the code read the way Kotlin's own null checks read elsewhere. Before switching, I still need to confirm that each j_2 method really behaves like its Intrinsics counterpart. In particular, a must compare with null-aware equals, and f must throw with the parameter name in the message.

The main trap is argument order. j_2.f and j_2.e take the string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I swap every call carefully and keep the message strings exactly as they are. That includes the ones with the ellipsis character and the embedded newlines and escaped quotes, such as "mapIndexedNotNull { inde…" and "this as java.lang.String).substring(startIndex)". areEqual is symmetric, so the order of its arguments does not matter. Its null handling does matter, though. currentUrl.element may still be null when the first navigation arrives, and areEqual simply returns false in that case, which keeps the current flow. In onPageFinished, lastUrl is already null-guarded before the comparison.

The file did not import j_2, so the only other edit here is an import of kotlin.jvm.internal.Intrinsics next to the java.util ones. The remaining odd helpers the file uses, n_2, sb.j_2, sb.e_2 and bb.l_2, are separate. I leave them alone so this change stays a pure rename of the intrinsic checks.

The same replacement applies across the project: PhoneNumberWatcher, BaseViewModel and ErrorDialogFragment, plus other files that call lb.j_2. In those files the import of lb.j_2 gives way to the Intrinsics import. In ErrorDialogFragment, each j_2.l("binding") followed by throw null becomes throwUninitializedPropertyAccessException("binding"), and I keep the throw null after it. Once every caller is moved, lb.j_2 may be unused. Whether to delete it needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Passing a null view or url to onPageStarted or onPageFinished should still throw, with the parameter name in the message. Finishing the same "actividades" url twice should inject the share script only once. A url whose first segment is neither ca nor es should get the app locale put in front of it. A "/ca/" or "/es/" segment should be replaced by the app locale. Navigating again to the tracked currentUrl should still take the reload path.